The favorites screen shows a single loading indicator, and both the favorites request and the shopping cart request drive it. When the two requests overlap, whichever finishes first hides the indicator while the other is still loading, so the screen looks ready while data is still arriving. The indicator should stay visible until every request that raised it has finished, whether it succeeded or failed. It should then go away reliably, and it must never get stuck on, including when a request is started again before its earlier run has finished.

Right now fetchFavoriteProductList and fetchShoppingCart both write straight into _dataLoading. The favorites fetch sets it to true only when favoriteProductsResponseLiveData.e() returns null, so only the first load shows it and later refreshes, such as after a removal, do not. The cart fetch sets it to true every time. Each success and error callback on both sides sets it back to false. Nothing records who raised the flag. With overlapping requests, the first callback to fire clears the indicator for both, and the class comment says as much.

I need the visible value to depend on each request's own state. The obvious idea is a counter: add one on start, take one away on finish. But the use cases do not behave that way. A new call on a use case drops the run that is still going, and that run's callbacks never fire. A counter would then be raised twice and lowered once, and the indicator would stay on forever. So I keep one boolean per use case, favoritesLoading and cartLoading, and publish their OR to _dataLoading each time one of them changes. Starting a use case again just sets its boolean to true again. The run that was dropped never clears anything, and the new run's callback clears it. That fits how cancellation works here.

I am putting the writes in two small setters, setFavoritesLoading and setCartLoading, so every path computes the OR the same way. Both callbacks of each fetch go through them, and so does each start. The favorites start keeps its condition on e() being null. Changing when the favorites indicator first appears is a separate question, and I don't want to change it here.

There are edge cases. A refresh of favorites does not raise the flag, but its callbacks still clear favoritesLoading. If it was already false, that does nothing. If an initial load was dropped in favor of that refresh, that is exactly right, because otherwise the boolean would stay true with no callback left to clear it. The success callback calls loadFavoriteProducts() before clearing, and I keep that order. The error paths still log through Logger.tree and then clear only their own side. The new booleans are plain fields, and they are probably touched only from the thread the callbacks come back on, since _dataLoading is already written from those callbacks. It is worth confirming that the use cases deliver on one thread. Otherwise two setters could race.

Apart from this, the class doc comment needs to say the new behavior. After this, the access$get_dataLoading$p accessor is no longer used in these callbacks. It may still be used somewhere else, so I'll check before touching it. No other file needs to change.

A test should start both fetches on an empty response holder and complete the cart first. _dataLoading must still be true then, and it should become false only when favorites completes. The test should also run the reverse order and mix success with error. One more case: call fetchShoppingCart twice so that the first run is dropped, then complete only the second run, and the flag must end false. Another: run a favorites refresh after an initial load has finished. It must not raise the indicator, and it must not clear it while a cart request is still running.